The relay structure code and the outlaw ambush code are full of casts that do nothing. Registry lookups get cast to Block, VillagerProfession or ItemLike, although the call site already accepts the value as returned. The casts make the code harder to read, and they pull in imports for types that are used only in the casts. The code should be simplified with no change in behaviour.

In RelayPiece, the cargo terminal is placed by casting BlockInit.CARGO_TERMINAL.get() to Block before calling m_49966_() for its default state. The freight broker spawn casts VillagerInit.FREIGHT_BROKER.get() to VillagerProfession before passing it to spawn. The registry objects are probably typed generically enough that get() already returns a Block and a VillagerProfession, so both casts are redundant. I'll drop both. Once the Block cast goes, Block is no longer referenced anywhere in this file, so its import has to go too or it becomes an unused import. VillagerProfession stays imported because the other spawns still use VillagerProfession.f_35585_.

The same pattern appears in Ambush. The outlaw loot ItemStack is built with a cast to ItemLike, and removing that cast leaves the ItemLike import unused, so that import goes as well. Before removing each cast I need to confirm that the registry holders' declared generic types match the target types. If any holder is declared against a supertype, removing the cast would stop compilation, or would pick a different overload in the ItemStack constructor, so that should be checked.

Behaviour should not change: the same block state is placed, the same profession is spawned, and the same item is given. A clean compile is the main check. A structure-generation smoke test, confirming that the terminal block and the broker villager still appear in the room, would confirm that nothing shifted.